When the scheduled range refresh brings in a newer feed while the app is open, the screens keep showing the old text until the app is restarted. Expiring the feed also throws away the cached copy, so an app started without a connection afterwards has lost the feed it last had. Open screens should pick up the refreshed feed as soon as it lands. The cached feed should always survive, so an offline start still shows the latest feed that was downloaded. Event guidance like the light-show directions needs to be current, and it must still work offline.

Today CueDataRefresher.expire deletes LocalDataSource's cache file, CUEDataV2.json, from the app's private files. The idea was that an empty cache makes the next load go to the network. Nothing tells a running CUEActivity about it, though. Its CUEDataViewModel keeps the feed it already loaded, so screens such as the light-show directions go on showing stale text. Deleting the file is also harmful on its own terms. If the device is offline at the next start, the cache yields nothing and the user loses the feed they had. I expect the range refresh worker (CUEDataUpdateWorker) is what ends up calling expire after writing a fresh feed, but I still need to confirm that path.

I have two options. One is to keep deleting the cache and force the activity to refetch from the network, but that fails in exactly the offline case I care about. The other is to keep the cache and push a notification to whoever holds the feed. I'm taking the second. expire will send a local broadcast with an ACTION_EXPIRED action defined on CueDataRefresher's companion. CUEActivity registers a receiver for it in onCreate and unregisters it in onDestroy. On receipt it calls dataViewModel.loadData(false), which I take to mean reloading from the cache rather than the network; I need to check that meaning. LocalBroadcastManager keeps this inside the process and needs no manifest entry.

Edge cases follow from this design. With no activity running, the broadcast reaches no one, so expire changes nothing, and the kept cache is picked up at the next start anyway. A recreated activity registers a fresh receiver in onCreate. Unregistering in onDestroy prevents a leaked receiver from touching a dead view model. The cache has to be written before expire is sent, or the reload reads the old feed. That ordering needs a look in the worker.

The screen test instructionsAndInfoShowTheFeedsText needs to cover this. It will seed LocalDataSource with the stub feed from stubs/cue-server/feed.json, altered so "Hold up your phone" reads "Raise your phone". It then starts against "fail", so the download fails and the cached text shows. Next it makes the network look connected and validated. I do this through ShadowNetworkInfo and a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED, because the worker probably has a network constraint. The test enqueues range work for "tscreens" at an HH:mm:ss time 3 seconds ahead and waits until the label reads "Hold up your phone when the light show starts."

For that wait to finish, WorkManager's delays have to follow Robolectric's looper. So the test runs with androidx.work as an instrumented package, which also needs new imports for the date formatting and network shadows. The rest of the test, opening instructions and info, stays the same.

Finally, the test closes the controller and starts against "fail" again. It asserts the refreshed directions text, which proves expire no longer drops the cache. Between them, the two assertions pin down both halves: a live screen reloads from the cache, and the cache survives for offline use.